The ad loaders no longer build against the ads manager's current API for reading the active screen name. Rewarded, interstitial and app-open ads must keep tagging their load failures, show failures and revenue logs with the screen the user is on.

Right now `RewardedAdLoader` reads `AdsManager.getInstance().screenActive` as a property in three places. Two are the `fail_to_load` and `fail_to_show` ad-load events. The third is the reward path, where an empty `DataEvents.rewardScreen` falls back to the active screen. `InterstitialAdLoader` and `AppOpenAdLoader` read it the same way. My guess is that `AdsManager` now exposes the active screen through a function, `getScreenActive()`, and no longer as a readable property, so these call sites stop resolving. I'll check that accessor before relying on it. I switch every loader to call `getScreenActive()`. The other option is to add a property back onto `AdsManager`, but that would give it two ways to read the same value.

The fallback logic stays as it is. An empty `rewardScreen` still uses the manager's value, and a non-empty one wins. I'll search for any other `screenActive` readers in the project. A test should check that a load failure and a show failure each log the active screen name. It should also check that a reward with an empty `rewardScreen` logs the active screen, and that a set `rewardScreen` is used as given.